The generated data binding classes, including the branches map screen's binding, call and override methods with opaque one-letter names such as y(), D(), n(), p(), x() and B(), and take an unclear binding-component type. Nobody can tell what these methods do, and the overrides probably no longer line up with the androidx data binding base classes. I want every binding class to use the standard data binding API names and signatures. Rendering, dirty-flag handling and listener wiring must behave exactly as they do now, so the code is readable and stays in step with the library.

Right now BranchesMapBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.A with 9 slots. The constructor ends with y(), which sets dirtyFlags to 8 and then calls D(). Each of the three setters ORs one bit into dirtyFlags (4, 2 or 1), calls n() with a property id (5, 53, 36) and then D(). The render pass lives in p(). x() reports pending work when any dirty bit is set. B(Object, int, int) always returns false because no observable fields are tracked.

The trouble is the names. From the call sites I can tell what they do: y() resets the flags and asks for a rebind, D() schedules a rebind, n() notifies a property change, p() executes bindings, x() checks for pending bindings, and B() handles field changes. The names themselves don't say any of that. y(), B(), p() and x() carry @Override, so they have to match the real ViewDataBinding contract. I'm renaming them to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent, and the array builder becomes mapBindings. I could add aliases that forward the old names to the new ones, but that keeps the confusing names alive. It also fails to satisfy the overrides, because an override has to carry the superclass name. A straight rename across every binding class is cleaner.

The step that needs care is onFieldChange. The standard signature puts the int field id first and the Object second, so I also swap the parameter order. In this class the body ignores its arguments and returns false, so the swap changes nothing here. ContactFormBindingImpl is different, because it switches on fieldId to watch the toolbar. There the order matters, and I need to confirm that the switch still reads the id and not the object. I also have to keep invalidateAll as an assignment rather than an OR, since the comments rely on bit 8 covering every view and making bits 1, 2 and 4 redundant. The property ids passed to notifyPropertyChanged stay the same.

The rename has to reach the other binding classes in the same pass. ContactFormBindingImpl needs its IncludedLayouts type and the ToolbarBinding import from its new package. ScheduledTransferBindingImpl needs setVariable, which now takes a variable id ahead of the model. ConfirmationDialogBinding needs the new component type. Comments that mention y() should name invalidateAll() instead. The BranchesMapBinding superclass constructor probably needs to accept DataBindingComponent as well, and I still need to check that.

A test should build the binding over an inflated root and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Each setter should make it true again, with the right property id notified. onFieldChange should return false for any input. For ContactFormBindingImpl, a test should confirm that a toolbar change on field 0 still marks the binding dirty.